The topo-pick profile page can draw with marker drawers that no longer exist. When the fragment is restored from a saved bundle, it takes back the old line and cross drawer handles as raw numbers, but those native drawers were deleted with the previous view. The same thing happens when the page is hidden (which deletes its drawers) and later shown again. The profile view should always draw with live drawers after a restore or a re-show, so that it draws its marks without touching freed native memory.

Right now, in the restore branch, m_pLine_A and m_pCross are read back with getLong from SAVED_BUNDLE_LINEA and SAVED_BUNDLE_CROSS. The comment there already admits they stay usable only while the native objects still exist. But closeOperations deletes the drawers once, guarded by m_bDestroied, and leaves the handle values in place. Its doc says no drawing may use them afterwards. So a restored fragment holds dangling pointers. And a fragment that is hidden, closed and then becomes visible again also keeps calling OnSetFocus and postInvalidate with deleted drawers.

I make the restore path build fresh drawers on the current engine with LineMarkDrawer_New and CrossSquareMarkDrawer_New, just like the fresh-create branch. I keep only the m_bDoOneRedraw flag from the bundle. Trying to check whether the old handles are still valid is not really possible from the Java side, so recreating them is the only sound choice. For the visibility path, I check m_bDestroied when the page turns visible. If it is set, I recreate both drawers from CADView.m_pGcadEng and clear the flag. Because closeOperations skips deletion only while m_bDestroied is true, clearing it re-arms deletion for the new set. That keeps the "at most once per set" rule, and I update its doc comment to say so. The leftover saved-bundle writes for the handles probably become pointless. Whether onSaveInstanceState still puts them needs a look, but leaving them is harmless.

I need to confirm that pGcadEng in the restore branch is the current engine. I also need to check that m_bDestroied starts false on a restored instance. If it doesn't, the visibility path would create drawers a second time and leak the first pair. A test should cover hide, then show, then draw, plus a full recreate from a bundle. In both cases the handles must point to newly created drawers, and each drawer must be deleted exactly once across repeated closes.